Two bugs in the scroll-list views. When a ForceList is disposed, its close button stays attached to the screen after the list is gone. When a second list is opened while an earlier one is still showing, it binds its adapter to the earlier list's ListView, so its rows appear in the wrong list. Disposal should leave nothing behind, and each list should show its own rows.

The disposal Runnable in ForceList calls super.run(), then removes and releases mImageView if it exists, then nulls it. It never touches mCloseButton, so the button stays in mActivity.mViewGroup and hangs on after disposal. I'll detach mCloseButton there and null the field, the same way mImageView is cleared. That keeps a second dispose harmless. removeView on an absent or null child is probably a no-op in the framework, but that still needs a look. AutoList has the same gap with its close, OK and auto-touch buttons, so it needs the same cleanup.

The list lookup uses ctx.mActivity.findViewById(R.id.listview). That returns the first matching view in the activity, which is an earlier list's if one is still attached. The fix is to search ctx.mView, the layout just inflated and added. AutoList does the same activity-wide lookup and needs the same change. Tests should check that no close or OK button remains on screen after dispose, and that with two AutoLists open, an item added to the second one lands in the ListView inside the second list's own mView.